The OnMedia notifications list has no proper row today, so a notification doesn't show when it came. Each row should show its arrival time compactly: the hour if it came today, otherwise the day and month, with the year added when it came in another year.

TimeHelper can format the current moment with a given pattern and give the current time in milliseconds, but it cannot turn a stored timestamp into a short label for a list row. The notification row's holder needs one when the model carries a time in ms. When time is -1, the createAt text is shown as is instead.

I compare the timestamp with the current moment using two Calendar instances. A different year gives dd/MM/yyyy. The same year but a different DAY_OF_YEAR gives dd/MM. Otherwise it is HH:mm. The year has to be checked first, because the same day-of-year can fall in different years. I use Locale.getDefault() here rather than Locale.US, since this label is shown to the user.

A test should pin down the three buckets: today, earlier this year, and a previous year. A time of 0 should fall in the year branch. Future timestamps are not treated specially.